Confirming the block dialog from a message report uses its own block logic, separate from the chat's shared block routine. It can hide an author and show "blocked" without any server call having been made. A server refusal is not reported the way the chat reports it. Confirming should block through the chat's normal path, and a failed connection should show a proper alert notice.

When kind is 1, ReportConfirmCallback clears pendingReport and then does the block itself. It casts sessionState.itemSource to ChatApi with a safe cast and calls addBlock. It then calls session.addBlockedUser and shows blockedNotice. If itemSource is not a ChatApi, the call quietly does nothing, but the user is still hidden and the notice still appears. An ApiException2 reaches settings.show as a bare string. All of this duplicates what ChatComposables.runAndReportErrors already does: block on the server, hide the author's messages, show the notice or the server's refusal. I want the report flow to hand off to that routine rather than stay a second copy that drifts.

The routine wants the author as a ChatMemo, so I build one from the report's avatar URL and author name, using "" when the name is null, and set its id to authorId. I also need a ChatApi-typed client on DragSessionState and a block method on ChatApi that wraps addBlock. I still catch ApiException2 myself and show a NoticeMessage with AppIcon.ALERT. Tests should pin down five things: the dialog clears, the server block happens, messages are hidden, the blocked notice shows, and on a connection failure only the alert notice appears and nobody is blocked.